Several activities pass bare numbers to Android APIs. Examples are the tab strip's divider colour of 0 and permission results compared against -1 or 0. Readers need a comment to decode each one. Replace these literals with the platform's named values so the code explains itself, with no change in behaviour.

In VideoDetailActivity, after tabStrip.setViewPager(viewPager), the code calls tabStrip.setDividerColor(0). A comment next to it explains that 0 is fully transparent, which is what hides the dividers. Color.TRANSPARENT has the value 0, so switching to the named constant keeps behaviour identical and makes the comment mostly redundant. I'll shorten the comment to state the intent and import android.graphics.Color. I could keep the literal and rely on the comment, but that leaves the meaning in prose that can drift away from the code.

The same call in VideoDetailPlayActivity gets the same treatment. In MelonPlayerActivity, the permission checks compare against -1 and 0. Those become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and that file needs the import. There is nothing new to test beyond confirming the dividers stay hidden and the permission flow still works.